The blur effect view writes debug messages to the system log from its drawing and rendering paths: once per draw in one mode, twice per layer inside the motion-blur loop, and from a getter and the fade setter. That floods logcat while the view animates and builds log strings on every frame. The class also has a few readability problems: misaligned lines, a magic 0 for the clear colour, redundant "+ 0" offsets and casts, and unclear local and parameter names. I'd like the log noise gone and the code tidied, with rendering left exactly as it is.

Right now the constructor, renderLayers, getDistanceMotion and setFadeFocal all call Log.i with throwaway tags such as "width", "lll", "lla" and "llll". The worst is in the motion branch of renderLayers. Inside the per-layer loop it logs angleMotion and then the computed tx and ty, so every frame produces two log lines for each layer. In the alpha-fading branch it logs alpha on each render. The constructor logs the scaled icon width once. None of these calls affect rendering, but those in renderLayers each concatenate a string on the draw path, which means garbage on every frame and a logcat that is useless for anything else while the view animates. They all read like leftover debugging, so I intend to delete them and drop the android.util.Log import. Once the import is gone, any Log call I miss becomes a compile error, so the build will confirm the sweep is complete.

I'll make the remaining edits at the same time, because they are all in the same few methods and none of them changes behaviour. bufferCanvas.drawColor(0, PorterDuff.Mode.CLEAR) and canvas.drawColor(0) become Color.TRANSPARENT. That constant is zero, so the pixels are identical, but the intent is now visible. This is why I'm adding the android.graphics.Color import. I'll also fix the indentation of transformMatrix.set(baseMatrix) in renderLayers and of canvas.drawBitmap(mBitmap, 0, 0, null) in onDraw, since both are currently out of line with the code around them.

In the focal-mode block of onDraw, the local canvas wrapping the freshly allocated focal bitmap is called fillManipulator. That name says nothing about what it does. I'll rename it focalCanvas. The circle is drawn at focalPoint[0] + 0 and focalPoint[1] + 0, and I'll drop the "+ 0". The SRC_OUT compositing, the workPaint handling and the per-frame bitmap allocation that the existing comment points out all stay as they are; this is a tidy-up, not a rework of that mode.

When the target icon is drawn for every mode except 1, focalPoint[0] and focalPoint[1] are each cast to float. focalPoint is built as a float array in setMatrixSetup, so the cast does nothing. The icon's half-size is still computed with integer division before the subtraction, and removing the cast doesn't change that. In the odd-index branch of the motion loop, -1 * tx and -1 * ty become -tx and -ty. For floats these give the same values, including the sign of zero. In setMatrixSetup the parameter matrix1 becomes matrix. It is only a parameter name, so the public signature and its callers are unaffected.

I considered keeping the logging behind a debug flag or BuildConfig check instead of deleting it. The messages carry no useful context, though: the tags are meaningless and they dump raw intermediate values. Anyone who needs to trace tx and ty again can add a targeted log at that point. Keeping a flag would just leave more branches on the hot path.

Nothing else in the project should need to change. The public methods keep their names and signatures, and only a parameter name differs. A test should lock down that rendering is unchanged. Render the view in each mode, with a fixed bitmap, matrix, focal point and motion settings, to an offscreen bitmap, and compare the pixels against output captured before the cleanup. The motion mode should be covered with several layers so that both the even and odd translation branches run. A second, lighter check is that driving a few frames and calling setFadeFocal no longer writes anything to the log under the old tags.